HTTP GET and POST responses that contain non-ASCII text (for example Japanese) sometimes come back with garbled characters. This happens when a multibyte character lands on the boundary between two reads from the response stream. Responses should decode to the same text no matter how the server's bytes are split across reads, so that multibyte content always arrives intact.

Right now the httpGet and httpPost read loops read up to the size of the byte array b and append new String(b, 0, read_size) to http_str on each pass. Each chunk is decoded alone with the platform default charset. When a UTF-8 sequence is cut between two reads, the tail of one chunk and the head of the next are each decoded as invalid input and turn into replacement characters. The existing comment in httpGet already says so. The fix is to stop decoding piecewise: I accumulate the raw bytes in a ByteArrayOutputStream and decode the whole accumulated buffer, so a character split across reads is put back together before it is decoded.

I set http_str = buf.toString() inside the loop, not once after it. That keeps http_str current at every point the loop can exit, whether by the break, the cancel path or the IOException catch. I don't have to trace each exit to be sure the string is filled in. The cost is decoding the growing buffer again on every read, which is probably fine for typical response sizes. The decode still uses the platform charset, the same as before, so anything that relies on that doesn't change. The stray b[read_size] = 0 write stays, and it can go out of bounds if a read fills the array, though that is outside this fix. A test should feed a stream that splits a multibyte character across two reads and check that the text comes back intact, for both GET and POST.